On the splash screen, the wait that reveals the Go button and drives the progress bar keeps running after the activity has been left or destroyed. When it finishes, it still touches the old activity's views. That leaks the activity and risks crashes. The wait should stop when the splash activity goes away.

Right now initViews starts the splash timer in a new CoroutineScope(Dispatchers.Main). That scope has no owner. The coroutine initialises b.progressbar with splashDuration, delays for splashDuration, then calls b.ivGo.show() and whatever follows. If the user backs out or the activity is recreated during the delay, nothing cancels the coroutine. It holds onto the binding and MainActivity, and it later updates views that are no longer on screen. The fix is to launch from the activity's lifecycleScope. That scope already runs on the main thread and is cancelled when the activity is destroyed, so the delay simply stops. I prefer this to keeping a Job field and cancelling it in onDestroy, which is more code for the same result. The CoroutineScope and Dispatchers imports can then go.

One edge case: on a configuration change the activity is recreated and the timer restarts from zero. That matches the old visible behaviour, minus the leaked coroutine. A test should destroy the activity partway through the delay and confirm the coroutine is cancelled, so nothing touches the binding afterwards.